Helper calls are scattered across ActivityUtils, which has near-duplicate names for the same job: orEmpty and valueOrEmpty, isOnline and isNetworkAvailable, hideKeyboard and hideKeyboardFrom. Callers, including the publication status screen's "learn more" link, should use one consistent set of helpers so behaviour stays uniform and easier to maintain.

PublicationStatusFragment opens the learn-more link in openPublicationLink by calling ActivityUtils.openLink with requireContext() and the publicationLink taken from viewModel.currentDeviceSetting. That link stays null until the device setting loads. ActivityUtils has grown overlapping helpers, and callers pick among them more or less at random. The data classes mix orEmpty and valueOrEmpty. The sign-in and map search screens check connectivity through different functions. The search view has a separate hideKeyboardFrom. I am moving every caller onto the single app.display.NetworkUtils set instead of adding yet another alias in ActivityUtils.

For this fragment that means swapping the import and calling NetworkUtils.openLink with the same arguments. The call site still hands over a link that may be null, so I need to confirm that NetworkUtils.openLink tolerates null the way the old helper probably did. The same switch has to be made in the data classes, SignInActivity, ChangeDeviceNameFragment, MapSearchPlacesView, QRCodeActionView and SearchView. A test should check two things: tapping the link before the setting loads does not crash, and once the setting is loaded the stored publication link is the one that opens.